Refresh events sent over RxBus are identified by bare integers such as 1009, 1010, 1090 and 1002. These numbers are copied by hand into every screen and presenter that posts or filters them. Nothing ties a poster to its listeners, so a mistyped number fails silently and a subscriber simply never reloads. The event codes should be defined once and referred to by meaningful names everywhere, with no change in behaviour.

In ServiceCenterDetailActivity, addEvaluateSuccess posts a RefreshEvent carrying 1009 and cancelSuccess posts one carrying 1010. Each then shows a toast and reloads the detail through mPresenter.getServiceCenterDetail. The same pattern repeats elsewhere: 1008 for a new service request, 1004 for a new complaint, 1001 for members, 1002 for vehicles, 1090 for payment and 1100 for read messages. Subscribers such as PaymentPayPresenter compare getCode() against the same literal. The only thing linking sender and receiver is an integer that must match exactly.

I'll introduce named constants in the model.event package and replace the literals at every post and filter site. That includes subscribers in files I'm not touching here, which still need a look so no literal is left behind. I'm keeping RefreshEvent's int code instead of switching to an enum, because that keeps the change mechanical and leaves getCode() comparisons as they are. Each constant must keep its old value: SERVICE_LIST_EVALUATE and SERVICE_LIST_CANCEL must equal 1009 and 1010. The existing comments that mention those numbers stay accurate only if they do. A small test asserting each constant's numeric value would pin this down and catch any accidental renumbering.